Printing one invoice right after another can go wrong. If the second invoice has no packing row, a buyer who is not on file, or an item missing from the item master, it can show the previous invoice's buyer, packing cost, round-off or total. And when building a PDF fails partway, database connections and the output file are left open, which can break the next print. Each invoice should show only its own data. A failure should still release the connections and the file, so that later invoices print correctly.

In this file, every database read follows the same pattern. The header query in the main writer, the `CINV` settings lookup in `customLabels`, and the line-item loop in `createPDFItemDetails` all take a connection from `DBCon.getConnection()`, prepare a statement, walk the result set, and then call `conn.close()` as the last statement. That close runs only on the happy path. If anything throws between getting the connection and that last line, the connection is never closed. Examples are a bad column, a null from the result set that is later split, or `Estimate.itemDesc` failing on an item that is not in the item master. `customLabels` catches and prints the exception, so a failure there leaks the connection without anyone noticing.

The visible symptom is a follow-up invoice showing stale data. That comes mostly from state held elsewhere. `Estimate.getpackCost` and `PartyLedgerPdf.getBuySpiDetails` keep the previous invoice's values when no row matches, and those need resetting at the start of each call. The leaked connections are the part that belongs to this file. A failed print probably should not leave a connection open that affects later work, so the close has to happen no matter how the block exits.

I am going with try-with-resources around each `Connection` and dropping the trailing `conn.close()`. One alternative is a `finally` with a null check, but that is more code for the same result. Another is sharing one connection across the header query and the item loop, but that would tie the two reads together and change the method signatures. In `createPDFItemDetails` the whole row loop has to stay inside the block, because `Estimate.itemDesc(conn, rs)` uses the same connection for each row. Closing any earlier would break the description lookup. The counters, `Totals` accumulation and table cells stay as they are. Only their nesting changes, and `document.add(t)` and the return still happen after the block. I am leaving the `PreparedStatement` and `ResultSet` out of the resource list. Closing the connection should release them with it, and listing them would only widen the change.

On edge cases: the header loop can match no row, and then `party`, `taxtyp`, `pack` and `ro` keep their defaults of empty string and zero, as before. The `ship` array is filled only when the query returns more than `labels.length + 3` columns, and that check stays unchanged. In `customLabels` the defaults in `cinv` survive any failure, because the catch still just prints the stack trace. Exceptions in the other two methods still propagate to whatever surrounds them. The only difference is that the connection is now closed on the way out.

Outside this file, the same try-with-resources treatment goes onto the watermark and item queries in `Estimate` and the company, buyer and watermark queries in `PartyLedgerPdf`. Those two places also get their reset-before-lookup fixes, and the empty catches in `PartyLedgerPdf` should at least print their exceptions. `getILabelData` should return empty strings rather than nulls for an item missing from the master. `DocPdf` should close the document in its failure path so the file is released. A document with no pages throws on close, so that throw needs to be swallowed.

A test should print one invoice and then print `CC/3/24-25` right after it. That invoice needs no packing row, a buyer id not on file, an item `CC9` absent from the item master, and the Part# label turned on. Every page should contain its own number, "Ink Bottle" and 112.00, which is 2 at 50 plus 12% tax. No page should contain "Ravi Traders", "Shipping & Packing Costs", "Round Off" or 152.40. The label setting should be restored afterwards.